When a user hits Refresh on an audio screen while a track is playing, the expansion of the playlist disturbs playback. Playback should go on uninterrupted across a refresh. The current track should stay current and stay highlighted in bold in the refreshed list. When the track ends, playback should move on to the next track as usual. Refreshing exists to update the list, and it should not be able to change what is playing.

Today the refresh test in AudioScreenTest only clicks Refresh and waits for the screen's playlist JSON file to appear in the file stream path. Then it checks for five rows, with nothing playing. On the service side, AudioService.onPlaylistExpanded just forwards to onPlaylistLoaded. So any manager finishing an expansion, including one started from outside, pushes a freshly built playlist into the service. It probably resets the current index and restarts what plays. My plan is to make the managers hand over the playlist from before expansion, and to make onPlaylistExpanded leave the service alone. The screen then hands the expanded playlist over itself, and it knows which track is current. The expanders also gain a context argument, and the manager construction sites need updating to match. A list entry the expander cannot read should end in an ERROR_EXPANDING broadcast.

The test should start Tune 2 by clicking row 1. It captures the service playlist and waits until audio.getPlaylist() is a different object, rather than waiting for a file. It then asserts five rows, current index 1, still playing, and a bold row_title on row 1. Last, it idles the main looper for 1100 ms and expects Tune 3 to be playing, which proves the handed-over playlist keeps advancing. PlaylistTest should also check that an outside expansion keeps the service's playlist and index.